The order history screen carries `search_medicine_list` and `self_search_medicine_list` fields. The loading tasks create them and clear them on every load, but nothing ever fills them or reads them. The same leftover list sits in several other order and payment screens. It looks like it was copied over from a medicine search screen. It makes readers think there is a search feature or a list column that isn't there, and it adds noise to code that already juggles many index-aligned lists. The goal is to drop the dead list with no change to what the screen shows or how it loads.

In this activity, each background loader's `doInBackground` starts by recording `SIZE = Order_Id_List.size()` and then gives every list a fresh `ArrayList`. It follows that by calling `clear()` on each list it just replaced, which does nothing to a new empty list. Two loaders reset the self-order lists (`self_Order_Id_List`, `self_Cust_name_List` and the rest) and two reset the staff-order lists (`Order_Id_List`, `Cust_name_List`, etc.). Each group also includes `self_search_medicine_list` or `search_medicine_list`. As far as I can tell, those two are only ever declared, reassigned and cleared. I don't find any place that adds to them, passes them to an adapter or reads their size. They are probably left over from a medicine search screen the code was copied from.

The cost is clarity, not behaviour. The rest of these lists are parallel columns: index i in each of them describes the same order. A list that sits among them but is never appended to looks like a column someone forgot to fill. Someone tracing a misaligned row might waste time on it. Removing it makes the field declarations and the reset blocks match the data the screen actually holds.

I could leave the declaration and delete only the resets, or mark it unused. But a field that is still declared invites the same confusion. Deleting the field outright is clearer, and it lets the compiler confirm my reading. If anything in this class still refers to `search_medicine_list` or `self_search_medicine_list`, the build will fail and point straight at it. That is a stronger check than searching by hand. I am not touching the redundant `clear()` calls on the other lists here. They do no harm, and changing them would widen the scope beyond the dead field.

The same pattern appears in the other order and payment screens: `Director_All_Order`, `Director_AllOrder_Report`, `Todays_My_Order`, `Director_AllPayment_Report` and `Director_All_Payment`. In those screens I remove only the declarations, and any resets where they exist. `Director_Employee_Payment` has both `search_medicine_list` and a page-buffer twin `search_medicine_list1`. Neither takes part in the append from the "1" lists into the main lists, so both can go. Before deleting any of them I need to check for reads in each class, including adapters or inner classes. I also need to look at whether any genuine medicine search screen uses the name for real, since that one must stay.

Edge cases are few. The fields are package-private instance fields, so another class in the same package could in principle reach them. A full project build will expose that. The loaders' ordering is unchanged: `SIZE` is still captured before the lists are replaced, so whatever scroll restoration uses it keeps working. The reset of every real list stays as it is.

A test should pin down that loading both tabs still produces the same rows and row counts. It should cover the staff orders and the self orders, including after a second load. It should also check that the parallel lists stay the same length as each other. For the payment screen, paging should still append rows to the existing list and keep the earlier rows. Beyond that, a clean compile of all touched classes is the main guarantee that the removed fields were truly unused.